Several names in the match listing code are misleading or meaningless. The adapter has a public field called `prefix` that actually holds a decrypted match-join video link. Locals and parameters are named `i`, `updateRequest`, `jsonObject2`, `tABLE`, `useremail`, `rome`, `player_need` and `activity2`. This makes the request flow hard to follow. These should get descriptive, conventional names, with behaviour unchanged.

In MatchAdapter, `prefix` is assigned by JoiningDataListener from the decrypted "Match_Join_Video" value. Nothing about it is a prefix, so I'll call it `matchInfoLink`. Because the field is public, every writer and reader has to switch to the new name. JoiningDataListener writes it, and I still need to check the rest of the project for other uses of `adapter.prefix`, probably in click handlers that open the link. In `onBindViewHolder` the index `i` becomes `position`. The variable named `updateRequest` is really a JoiningDataRequest, so it becomes `joiningDataRequest`. The same mislabel appears in the listener, where `updateRequest` becomes `playerDataRequest` and `jsonObject2` becomes `entry`.

I'm applying the same cleanup to the siblings. In OngoingMatchAdapter, `useremail`/`tABLE` become `email`/`table`, which matches MatchAdapter. In MatchFeedListener, `activity2` becomes `activity`, and `player_need`/`rome` become `playerNeed`/`roomId`. I'm keeping the JSON keys such as "RomID" and the `romId` field as they are, because those are tied to server data. This is a rename only: no request parameters, regex or ordering change. There is no new logic to test, so the check is that the project compiles with no leftover references to `prefix`. The match list should still load and show the joining data as before.